In the caption-and-photo cell, the press-scale animation only reverses on finger lift. If the gesture is cancelled, for instance when a parent list takes over to scroll, the cell can stay shrunk. A cancelled press should restore the normal size and must never count as a click.

The touch listener starts scaleAnimatorIn on ACTION_DOWN and records pressTime. Only the ACTION_UP branch cancels that animator, runs scaleAnimatorOut and decides whether to call onClick. The decision is based on whether the elapsed time since pressTime is within ViewConfiguration.getTapTimeout(). ACTION_CANCEL is never handled, so a press that ends in a cancel leaves the view scaled down, and pressTime is not reset to -1.

I am routing ACTION_CANCEL into the same branch, so the animator reset and the pressTime reset are shared. I am not adding a separate cancel branch that would duplicate that code. The click check has to become explicitly conditional on ACTION_UP. Otherwise a quick cancel, like a short flick that starts a scroll, would fire onClick. The sibling listener has the same gap and gets the same fix.

A test should check three things. A cancel after a short press restores the scale and does not click. An up within the tap timeout still clicks. A long hold does not click.